While the False Peace effect draws monsters as animals, the client keeps a cached fake animal for every monster it has ever drawn. That cache is never cleared. Entries pile up when monsters despawn, die or unload, and when the player changes dimension. Each monster's fake animal should be forgotten once that monster leaves the client level or the player moves to another level.

Today onRenderLiving looks up fakeAnimalsMap by the monster's UUID. It rebuilds the fake animal only when the entry is missing or the cached animal's level differs from the entity's level. Nothing ever removes an entry. When a monster leaves the world, its fake animal stays in the static map for good. After a dimension change, every animal built in the old level stays there too, and each one probably holds a reference to that old level. The existing level check only replaces the entry for a monster that is drawn again. It does nothing for monsters that never come back.

I'll handle this in two places. First, a handler for EntityLeaveLevelEvent removes the entity's UUID from the map, but only when the level is client-side (m_5776_), so server removals don't touch the client cache. Second, whenever onRenderLiving has to rebuild an animal, it also drops every cached animal whose level differs from the entity's current level. That covers the case where the client level is swapped out on travel, where a leave event may not fire for each entity.

The test should read the map through reflection. It should check that a discarded zombie's entry is gone. It should also check that after travelling, the zombie drawn before the trip is no longer cached while the one drawn in the new level is.